The async task class for encrypted service calls is being renamed across the codebase, from SecurePostTask to SecureServiceTask. The newbie present fragment still imports and builds the old class in both of its network calls, fetching present info and querying info. It needs to follow the rename, or it will stop compiling once the old name is gone. Its callback behaviour must stay exactly the same.

Right now the newbie present fragment imports tw.com.BelteTia.AsyncTasks.SecurePostTask and builds it in two places. Each time it passes the activity, a SecureServiceConfig, the request JSON string and an anonymous SecureCallback, and runs it through SdkUtils.executeTask. The task class is probably being renamed to SecureServiceTask. Confirm password, delete account, mission and game detail are all moving to the new name together. If I leave this fragment on the old name, it will stop compiling once SecurePostTask goes away.

I will not add an alias or a subclass that keeps the old name alive. That would leave two names for one thing, and every other caller is moving to the new name anyway. So I only swap the import and the two constructor calls. The argument order and the callbacks stay untouched. That includes the onResult in getAllInfo that offers retry or close, and the command handler that calls fetchPresentInfo again on STOP. Other code still needs a look: any leftover reference to SecurePostTask, including in comments, should be updated, as the one in MissionFragment already has been. There is nothing new to unit-test here. The check is that the project builds and that both requests still reach their callbacks as before.